The teacher homework test only checks the report from the teacher's side. After the teacher corrects 张三's first homework, nobody checks that 张三 sees the corrected report in the student app: the 60% accuracy, the 80% figure and the "1/3道" count. The test should go on after the teacher's part, sign in as the student, open the homework from the class list and check the same report figures. It should also run on a fixed phone-sized screen, so that what counts as "shown" does not depend on Robolectric's default display size.

Today TeacherHomeworkTest walks the teacher through creating a class, assigning homework and correcting it. At one point it opens 张三's HomeworkReportActivity, waits for "60%正确率", and asserts that d.texts() contains both "1/3道" and "80%". That proves the text exists somewhere in the view tree. It does not prove it is visible, and it does not wait for "80%" to load. The student side of that same report is never checked, so a regression where the correction fails to reach the student would pass unnoticed.

I want to extend the existing flow rather than write a new test, because the correction data only exists after the teacher's steps. After the "还没有布置作业" check I sign out, set App.AppType = 3 for the student app, and sign in as 13900000011, which is probably 张三's number and still needs a check against the fixture. The class entry on the student home screen probably carries extra text after "七年级1班", so I loop over d.texts() and click each text that starts with that prefix. Then I expect ClassWorkListActivity, click "第一次作业", land in HomeworkReportActivity and repeat the report checks there.

For both report checks I switch to waiting for "80%" and asserting d.shows("1/3道"). That makes the assertion about what a user actually sees, and it avoids a race on the percentage loading. Visibility depends on screen size, though. The student's report puts its question grid above the bottom bar, and on a small or unspecified display "1/3道" could be pushed out of view. So I pin the whole class with @Config(qualifiers = "w360dp-h640dp") and note the reason in a class comment. Pinning it on the class keeps the teacher and student parts of the same run on one display size.

Edge cases: the prefix loop could click more than one entry if several texts start with "七年级1班". I'll accept that and watch whether it causes flakiness. The signOut/signIn pair has to reset the app state enough that the switch to AppType 3 takes effect, and that is worth verifying. No production code changes. The imports for ClassWorkListActivity and Config are needed.